The catch clauses in ContactPhoneCursor name their caught exception `localException`, which is unclear and out of step with the descriptive naming being brought in across the codebase. Give these variables a plain, readable name, and keep every method's behavior exactly as it is.

Several accessors in ContactPhoneCursor wrap cursor reads in try blocks whose catch clauses bind an unused `localException`. They then fall through to defaults: 0 for the ID and the type mapping, an empty string for the number, and, it seems, false for the primary flag. That name adds nothing. I rename it to `exception`, which fits the other readability renames made alongside this one, such as `i` becoming `intent` and `lC` becoming `target`.

I am only renaming. I leave the empty catch bodies and the swallowed exceptions as they are, because adding logging or rethrowing would change behavior and belongs in its own change. The variable is scoped to each catch block and never referenced, so nothing else needs editing. A test should check that each accessor still returns its default when the column lookup throws.